The HDP (Bluetooth health device) transport never reports a successful connection. Once the data channel comes up and reading starts, the layer above is not told the device is connected, and the transport does not hear the system's Bluetooth link-up event. The connected state should be reported reliably, and tearing down the transport, including more than once, must not crash.

Today HDPTransport registers itself only through BtMan.registerBtActivity, which I take to be an app-level hook. It never registers with the system for BluetoothDevice.ACTION_ACL_CONNECTED, so as a BroadcastReceiver it never gets that broadcast. When the health channel comes up, the code starts mReadThread and stores m_dChannelID, but it never calls onConnected(). Nothing above learns that the link is live. The fix is to call onConnected() right after the channel ID is stored, and to register with mContext for the ACL-connected action. I need to check that onReceive actually handles that action. This is a system broadcast, so LocalBroadcastManager, which the NFC path now uses for tags forwarded by HealthActivity, would never see it. A real context registration is needed.

I register next to registerBtActivity, before the null-adapter check, because every failure path calls onDisconnected, and that is where unregistering happens. unregisterReceiver throws IllegalArgumentException when the receiver is not registered, for example on a second disconnect call, so I catch and ignore that one exception. Tests should check three things: onConnected fires after the channel is set, a missing adapter still ends cleanly in disconnect, and calling disconnect twice does not throw.